In MyProfession, a "0" result opens StoreManager even when the response carries no shop id. The id check always passes, so users without a shop still land on store management. Only a real, nonzero shop id should open StoreManager.

When the result code is "0", the current code takes obj from roots.getObjBean() and checks TextUtils.isEmpty(String.valueOf(obj.getId())). The comparison with 0 I plan to use implies getId() returns a numeric primitive. String.valueOf on a number never gives an empty string; a missing id becomes "0". So the emptiness check is always false and StoreManager opens no matter what. The intent was "open only when there is an id". For a numeric id, "absent" shows up as 0, so the check should be obj.getId() != 0.

A null check would not help, since a primitive id is never null. TextUtils then has no other use in this file, so its import goes. Any result other than "0" still leads to the real-name verification dialog. A test should confirm that an id of 0 with result "0" starts nothing and that a nonzero id starts StoreManager. A null obj is probably still possible and is not handled by this check.